Private_Social_Network_Fragment switches its empty view between loading and message states by passing the bare numbers 1 and 0 to setState. A reader cannot tell what these numbers mean. The calls should name the state they select, so the intent is clear and stays correct if the values ever change.

Right now initLoading and the opt-in click handler call mEmptyView.setState(1), and the method that adds a title/subtitle view calls setState(0). From context, 1 means a loading state and 0 means a message state, but that meaning lives only in EmptyView. If its numbering changed, these calls would silently show the wrong state. I'll use EmptyView's named constants, STATE_LOADING and STATE_MESSAGE. I still need to check that they exist with those values, and define them if they don't.

This matches the rest of the cleanup: the zoom level 15, 1000L, -1/-2 layout params, gravity 5 and 3600000L are all being replaced by named constants. Behaviour should not change, so the only check is that each constant equals the literal it replaces. The comment noting that added views accumulate in mEmptyView describes existing behaviour, and I'm not touching it.